In the credential bootstrap initializer, `OidcClient` is imported under a meaningless alias, `CTTsusTpdR`. That makes the client construction hard to read and hard to search for. The code should refer to the client by its real name. Behaviour must not change.

Today `CredentialBootstrapInitializer` imports `com.okta.authfoundation.client.OidcClient` under the alias `CTTsusTpdR`. It then builds `authClient` by calling `CTTsusTpdR(authConfig, endpoints, null, null)`. Anyone reading that line has to scroll up to the imports to learn that it constructs an OIDC client. A search for `OidcClient` also misses this call site. It is unclear why the alias was ever added. Nothing in the file needs it, since `OidcClientResult` is already imported under its own name and there is no clash.

The fix is to drop the alias from the import and use `OidcClient` directly in the constructor call. The arguments stay as they are. I could keep the alias and add a comment, but that leaves the confusion in place. A plain rename is purely syntactic, so a test should only confirm that the initializer still builds the client with the same config and endpoints. Other files have similar opaque aliases, such as the ones for `ContentRenderer` and `CursorRowMapper`, so I'm cleaning those up the same way.